The "my focus" smart card no longer matches the shared image component, the news list renderer registry, the column list service or the fields that the focus view model now carries. Its reporter and media headers read an avatar URL and a reporter name that the model no longer fills, so the card is out of step with the rest of the module. Bring the card back in line. Reporter and media headers should show the followed user's avatar and username, sub items should render through their registered renderers, and header, title and "more" taps should open the correct pages.

Today `ItemFocusedComposable` switches on `viewModel.topicCount`. For "reporter" and "media" it draws a 17-unit round avatar with `vocAsyncImage`, passing `url = viewModel.avatarUrl` together with `contentScale`, `placeholder` and `useDefaultImage`. The reporter header uses `viewModel.reporterName` as its title. The sub items are rendered by looking up `NewsListComposableServiceManager.instance.getService(...)` with the item's class name and calling `RenderItem`. The click handlers pass `model.avatarUrl ?: ""` to `openXinHuNanHaoArticle`, and they call `startColumnListActivity(userId, profileUrl)` for topics.

The model that builds these items now sets `item.avatar`, `item.username`, `item.userId` and the other fields from the bean. Nothing in that mapping writes `avatarUrl` or `reporterName`, so the card reads fields the data path no longer feeds. Sibling composables have already moved to `VocAsyncImage(data = ..., scale = ...)` and away from the older image helpers. This card has to follow the same APIs, or it stays inconsistent and probably will not build against them.

For the two avatar headers I switch to `VocAsyncImage` with `data = viewModel.avatar`, `scale = ContentScale.Crop` and `placeholderRes = R.mipmap.pc_default_head`, and I keep the same size, clip and click modifier. The reporter title becomes `viewModel.username`. The old call also passed `useDefaultImage = true`, and the new component takes no such argument. I still need to check that `VocAsyncImage` shows the placeholder when a load fails, and not only while one is in progress. Otherwise a broken avatar URL leaves an empty circle where users used to see the default head. The `vocAsyncImage` import stays, because the "topic" branch probably still uses it. That needs a look before the old helper is dropped.

`avatar` is assigned with `toString()`, so it is a non-null String, and the `?: ""` fallback on the avatar argument is no longer needed. I pass `model.avatar` directly and narrow the comment so it only mentions `postCount` and `followerCount`. One edge case remains: a null avatar in the bean reaches the media page as the literal text "null", not as an empty string. The mapping comment already warns about this, and I am not changing that behaviour here.

For the renderer lookup, `NewsListComposableServiceManager` is now reached directly and not through `.instance`, and the render entry point is `ComposableItem`. The cast to `BaseViewModel` stays. A sub item with no registered renderer still draws nothing. `startColumnListActivity` now takes a leading boolean, and the topic title and "more" taps both pass `false`. I should confirm what that flag controls and that `false` keeps the current behaviour of opening the column list normally, matching other callers. The reporter branches of the click handlers are outside this change.

A test should build a `SmartCardMyFocusItemViewModel` for each type. With topicCount "reporter", the header should show `username`. With "media", tapping the avatar, the title or "more" should call `openXinHuNanHaoArticle` with `postCount`, `followerCount` and `avatar`, with nulls in the first two becoming empty strings. With "topic", the title and "more" taps should call `startColumnListActivity(false, userId, profileUrl)`. A sub item whose class has a registered renderer should appear, and an unregistered one should be skipped without a crash.